Several voucher and closing-entry frames react to what the user clicks in a CMsgBox prompt by comparing its return value with bare numbers: 1 for OK, 2 for Cancel, 3 for Yes and 6 for the extra option button. Nobody can tell from the code which button a branch handles, and a wrong digit would compile without complaint. Each comparison should name the button it means while keeping exactly the same decisions: restore and delete prompts, update confirmation, close with or without saving, overwrite check and the difference warning.

In this frame, every response to a CMsgBox.show prompt is checked against an integer literal. The restore prompt (message 234) and the delete prompt (235) treat 3 as yes. The update confirmation (51) and the difference warning (173) go ahead only on 1. The close prompt (247, with OKCANCEL plus BTN_OPTION) treats 1 as discard-and-close and 6 as save-and-close, and the follow-up prompt 264 cancels closing on 2. The overwrite check (292) returns false on 2. Some of the comments beside these checks exist only to explain what the numbers mean. That is the real problem: the meaning sits in prose rather than in the code, and the same numbers are repeated in CDenpyoKoekiShushiFrm, CKaikeiNikkichoFrm, CBlueKessanMainFrm and at least one other voucher frame.

My approach is to compare against named return constants on CMsgBox: RTN_OK, RTN_CANCEL, RTN_YES and RTN_OPTION. The button-style flags already live on that class (YESNOONLY, OKCANCEL, BTN_OPTION), so the return codes belong next to them, and callers read as "show with OKCANCEL, compare to RTN_CANCEL". I could add private constants in each frame, but that would copy the same mapping into every form and leave it free to drift. I still need to confirm whether CMsgBox already declares these constants. If it does not, I add them there with the values 1, 2, 3 and 6, which are the values the current code relies on. Those values have to match what show actually returns, or every branch changes meaning.

This must be a pure rename, so I keep each comparison's direction exactly as it is. Where the code says "!= 1", it becomes "!= RTN_OK", not "== RTN_CANCEL". This matters because a prompt dismissed some other way, for example with the window close box, may return a value that is neither 1 nor 2. Today those checks treat any non-OK answer as a refusal, and the == 2 checks treat anything other than Cancel as going ahead. Swapping one test style for the other would quietly change what happens on an unexpected return.

The close handler needs the most care because it has three outcomes. OK clears the modified flag, OPTION opens the 264 prompt, and anything else leaves the frame open. The 264 prompt then stops closing only on Cancel. The YESNOONLY prompts only act on Yes. I leave all of that logic alone and change only the literals. The explanatory comments can stay, because they now sit next to self-describing comparisons.

This change also has to go into the sibling frames listed above so that the whole module uses one vocabulary, and further callers of CMsgBox.show probably exist that should be checked for the same literals. For testing, one check should pin RTN_OK, RTN_CANCEL, RTN_YES and RTN_OPTION to 1, 2, 3 and 6 so that nobody can renumber them silently. A behavioural check on the close flow should also confirm that OK closes without saving, OPTION followed by Cancel keeps the frame open, and an unrecognised return leaves it open and modified. This frame's existing checks should pass unchanged.